In the search screen's result loop, the local variable holding each row's money value is called mTotalExpenses, but it holds a single row's amount and is used for income rows as well as expense rows. Readers can easily mistake it for a running total, which sits right next to the real int_TotalIncome and int_TotalExpenses accumulators. The variable should have a name that says what it actually holds. Behaviour must stay exactly the same.

Inside the cursor loop, the value read from column 8 with getDouble goes into mTotalExpenses. That same value is added to int_TotalIncome when mType equals Constant.str_TYPE_INCOME and to int_TotalExpenses otherwise. It is also passed to the ItemSearch constructor and logged under the "DayData" tag. So it is never a total and never only an expense. It is the per-row amount, and the current name sits confusingly beside the real accumulators. I am renaming it to mAmount. Changing the type or moving the column read would be a behaviour change, which this is not meant to be.

Every use in this block has to move together: both accumulator additions, the ItemSearch argument and the DayData log line. A missed one would either fail to compile or, if some outer mTotalExpenses exists, quietly point at the wrong value, so the new name needs checking for clashes in this scope. The accumulators and their log tags stay as they are. In the splash screen, insert2 gets a similar rename to insert. A test only needs to confirm that the income and expense totals and the ItemSearch amounts for a known set of rows come out the same as before.